The wallet screens cannot get what they need from the finance repository. They ask for the balance, the member's bank accounts (the list and a single account by id), withdrawals, saving a bank account, transactions in a date range, and a Belvavik card request, all under their own names. Many of them also keep results as DataState<Any> or DataState<Any?>. Today the repository offers none of those names or types, and it cannot load the balance or bank accounts at all. The wallet repository should answer every one of these calls, returning the same result flow the screens already handle. The finance contract should live in the shared `repository` package next to `UserRepository`.

Today WalletRepository implements FinanceRepository from app.finance. Each of its methods wraps one WalletService request in toResultFlow from app.util2. Examples are withdrawMoney, submitWithdrawal, addBankAccount, updateBankAccount, getGamesInRange and linkBelvavikCard. The screens speak a different vocabulary, such as getBalance, withdraw and fetchBankAccounts. They also hold results as DataState<Any> or DataState<Any?> rather than the concrete DTO types. Three requests have no service call at all: the balance, the bank-account list and one bank account by id. So I add those to WalletService, and FinanceRepository moves into the `repository` package where UserRepository already lives.

Where a screen name matches an existing operation, I delegate. withdraw goes to withdrawMoney, createWithdrawRequest to submitWithdrawal, submitBankAccount to addBankAccount, saveBankAccount to updateBankAccount, getTransactions to getGamesInRange, and requestBelvavikCard to linkBelvavikCard. This keeps each endpoint behind one call. The new reads (getBalance, getBankAccount, fetchBankAccounts, fetchBankAccount) go straight to the service with BelvavikApp.getHeaders(), the same as the existing calls.

The type mismatch is the awkward part. Some of the casts would be needless if DataState were covariant, so it is probably invariant. One option is to map every emission into a new DataState, but that means rebuilding each state variant by hand. Another is to retype every screen, which is a much wider change. Because generics are erased, an unchecked cast of the whole Flow hands the screens the same stream at no runtime cost. requestBelvavikCard needs no cast because its type already matches.

One edge case needs care. getTransactions promises DataState<List<TransactionDto>> with a non-null list, but getGamesInRange yields a nullable list. If the payload is null, that null reaches the screens despite the declared type, so their handling still needs a look. getBankAccount and fetchBankAccount hit the same endpoint and differ only in declared type. Every caller importing app.finance.FinanceRepository has to switch to the new package. Tests should pin down four things:
- each alias emits exactly what its underlying call emits;
- getBalance calls the user balance endpoint with the headers;
- getBankAccount and fetchBankAccount pass the id as the path segment;
- a null transaction payload does not crash the transactions screen.